The settings export writer is still typed against the old commons library activity. The rest of the app is moving to its own activity base class, and the export call site now passes that activity, so this writer no longer lines up with its caller. The writer should take the app's own activity type, so that exporting settings to a chosen file keeps compiling and working as before.

Today SettingsExportWriter holds a BaseSimpleActivity from com.simplemobiletools.commons.activities and takes one in its constructor, next to the values map and a kind that selects the behaviour. Kind 0 writes the exported settings to the stream opened for the chosen file. In SwitchLambda the export branch is changing to cast its receiver to baseactivities.ToolbarOwnerActivity. It builds the file item through LibraryHelpers.asFileItem instead of toFileDirItem, and passes that activity into the writer. So the writer's field and constructor parameter have to become ToolbarOwnerActivity too, along with the import. Widening the parameter to a common supertype like Activity is an option, but the writer may use activity-specific helpers, so I'll match the caller's type exactly.

This is a type swap only; the values map, the kind field and the per-kind logic stay as they are. Other code that reads writer.activity, or constructs the writer with a commons activity, still needs a look. A test should export settings through kind 0 and check that the written stream holds every entry from the map.